The assets holder exposes the UI skin through a property named `UISkin`. This breaks the lowerCamelCase convention the rest of the Kotlin codebase follows, and it reads like a type or a constant rather than an instance property. Rename it to `uiSkin` and update every call site across the UI code, such as the class info table, the barrack, town entrance and item upgrade windows. This is a naming cleanup only. No widget should look or behave differently afterwards.

Right now every widget that needs the shared skin reads `Global.assets.UISkin`. In the class info table that covers `abilityTable`, `learnableTable`, `perkInfoTable`, `descriptionLabel`, and the superclass constructor arguments of the nested `ChangeableClassButton` and `RaceVariantButton`, which both pass the skin along with the "simple" style. The capitalised name is the only issue. Kotlin properties are lowerCamelCase, and `UISkin` looks like a class reference when you scan the code.

I'm doing a straight rename of the property on the assets object to `uiSkin`, and every reference switches to it in the same change. I considered keeping a deprecated `UISkin` alias that forwards to the new name. I'm not doing that, because all callers are in this project, and a leftover alias would keep the old spelling alive. The style names passed next to the skin ("simple", "text_large", "text_middle", "little_large", "save_frame", "base_font_color") and the background drawables stay exactly as they are. Only the property access changes.

The main risk is a missed call site. Windows such as `BarrackWindow`, `TownEntranceWindow` and `ItemUpgradeWindow` use the skin heavily, and other files probably do too, so I'll search the whole project for `UISkin`. That search should include string or reflective uses and any Java callers, which would see a different getter name. The compiler will catch every Kotlin reference that remains. Beyond a successful build, a test is mostly a check that these screens still construct their tables, labels and buttons with the skin and that the styles still resolve.